The second String argument of the PostListener callbacks means the same thing everywhere: a request tag. Yet each implementation names it differently, as type, url, mode, method, serialId or even createUid. Readers can't tell what they're branching on. Give that parameter one consistent name across the interface and its implementations.

In CampusHomeActivity, blPostFailure and blPostSuccess call the second String parameter "type". The success callback compares it to "addfocusschool" and "cancelfocusschool" to decide whether to setResult(133). The interface itself names the parameter desp in one method and createUid in the other, and its Javadoc says "createUid". Other implementers use url, mode, method, err_id or serialId. In several of them (FocusSchoolActivity, WxtMsgActivity, AiGroupDetailActivity) the value is branched on as a request identifier such as "cancelfocusschool" or "infodelete". It is clearly the request tag, so I'll call it tag everywhere, starting with the interface and its comment.

This is a rename only, so behaviour must not change. Here, both string comparisons just move to the new name, and the showToast calls stay as they are. In AiPostActivity and AiGroupDetailActivity the first parameter is called title but carries the message, so I'm renaming it to msg too. The other listener interfaces probably deserve the same rename, since their implementers use the same odd names. No new test is needed. Existing behaviour, including setResult(133) after a follow or unfollow, should stay the same, and a compile check is enough.